HealthNowDetailActivity shows its toasts ("请使用电子秤！", "保存失败", "保存成功") by passing a bare 0 as the duration. That is hard to read and may draw lint warnings. The toasts should state their duration by name, and what the user sees should not change.

In HealthNowDetailActivity, the onClick branch that sends the user toward the scale and the onEventMainThread handler for ElectronUserHealthInfoEvent both call Toast.makeText with a literal 0. Someone already left a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Android lint also probably flags a raw int where it expects a Toast duration constant. I'll swap each 0 for Toast.LENGTH_SHORT.

That constant's value is 0, so toast durations stay the same. I'll leave the explanatory comment alone. It is now redundant, but harmless. The event handler keeps its three branches as they are: the null event or null code case, the "0" success case, and the fallback failure case. Only the duration argument changes, so there is no new behaviour to test. A quick check that the file still compiles, and that the toasts still show briefly, is enough.